The SDK's JSON POST calls, such as password login, each set their own Content-Type even though the shared HTTP client is meant to handle how JSON bodies are sent. The header should come from one place only, so requests carry a single, consistent content type.

The private helper postJson builds every JSON POST in this file. It sets the path, marks the request as ContentType.Application.Json, and assigns the body. The shared client in SkipNetwork probably already sets the JSON content type, either through its serialization feature or a default request block. If it does, this per-call setting either repeats the header or conflicts with it, and the two sources can drift apart. I want the client configuration to be the only owner of that header, so I drop the explicit contentType call from the helper. The ContentType and contentType imports then go unused and should be removed too. Keeping the helper but setting the header conditionally would still leave two places that decide it.

Before I rely on this, I need to confirm that the client setup really applies application/json to these bodies. If it doesn't, the body may not be serialized as JSON at all, and calls like loginWithPassword, which send a map, would break. A test with a mock engine should pin down that a postJson request such as loginWithPassword goes out with exactly one Content-Type header, that the header is application/json, and that the email and password are serialized as a JSON object.